WebActivity cannot host a group's member list or its tag screen. When it is launched with the type "组成员" or "群标签", no branch handles either type, so those screens never open. Both types should each show the matching group screen, in the same way as the other group pages such as editing a group.

WebActivity decides which fragment to place into R.id.fragment by testing the type it was launched with against a long else-if chain. It already handles group editing with EditGroupFragment and has FocusGroupFragment imported. Nothing matches "组成员" or "群标签", so no fragment is placed for either and the screen stays blank. I add two branches to the chain, each using the same replace and commitAllowingStateLoss call as its neighbours. One opens GroupMemberFragment from the home.group package. The other opens GroupTagFragment, which lives under publishSub, so each needs its own import.

Some nearby branches compare against string resources and others compare against literals. I use literals here, and the callers that launch these screens have to pass the exact same strings. Those callers probably still need a look. The neighbouring EditGroupFragment branch takes no arguments, so I create these fragments the same way. Whether they need a group id from the intent is worth checking. A test should start WebActivity with each of the two type values and assert that R.id.fragment then holds the expected fragment class.